The keyword skill search parser in HttpHandler, getKeywordSkillSearch, names its variables as if it built a company list: companyList, companyListObjects, companyListObject. It actually builds skill rows. These names mislead anyone reading or changing the method. They should describe skills, and the method should behave exactly as it does today.

getKeywordSkillSearch parses the response as a JSONArray. For each item it builds a SkillRow, reading the required "count" and "skillName" strings. It collects the rows in a list and sets that list on a SkillList with setmSkilllist. It returns the SkillList, including when an exception is caught. The names companyList, companyListObjects and companyListObject appear to be left over from similar company-parsing code. They say nothing about skills, and the existing comment that a missing field leaves the whole list unset reads oddly next to them. I'll rename them to skillList, skillRows and skillRow. I'll keep the SkillList and SkillRow types, the setter calls, the try/catch and the return as they are.

This is a pure rename of local variables inside one method, so no caller or other file needs to change. The edge case to keep intact: if any item lacks a field, getString throws and the list is never set, so an empty SkillList comes back. A test should check that a valid array gives one row per item with count and skillName copied, and that an item with a missing field gives a SkillList with no list set.